The adventure code still treats the old AppCore holder as the owner of the shared adventure state: the grid origin, the mode switch that picks animation 39, the action-flag test, and the effect list. That state now lives on GameCanvas, which GameCore already creates and returns as the adventure, so Actor still points at a holder the rest of the code no longer uses. Actor should read the same origin, switch and flag test as everything else. Units should be placed, blocked, grounded and animated exactly as before, with no change in behaviour.

Actor reaches into AppCore static state in several places. In placeAt, timerA and timerB give the pixel origin of the 22-pixel grid before the motion object is placed. In the choice of action debugMode selects action 7, and in the animation switch for cases 6, 7 and default it selects animId 39 in place of the normal attack paths. isFlagSet(action, 1) and isFlagSet(action, 2) decide whether the actor can act and whether it is free, blocked or grounded. Animator and BattleEffect are moving the same reads onto GameCanvas, and GameCore already hands out a GameCanvas as the adventure. Actor has to follow, or it keeps reading a holder nothing else maintains.

Each read maps onto a GameCanvas counterpart: totalScore and totalCoins for the origin, soundEnabled for the switch, and hasAllByteFlags for the flag test. Their names do not obviously match the old meaning, and I am unclear why. What I rely on is that they are the same values Animator.placeAt and BattleEffect now read. Using them keeps Actor's drawX/drawY equal to Animator's baseX/baseY, and keeps Actor's choice of animation 39 matching BattleEffect's type-6 hiding. A separate shim on AppCore would let the two copies drift apart.

The flag tests only ever pass single-bit masks, 1 and 2. For those, an "all bits" test and an "any bit" test agree, so moving from isFlagSet to hasAllByteFlags should not change which actions count as grounded or blocked. I still need to check that hasAllByteFlags handles a byte action of -1 the way isFlagSet did, even though isFree and isBlocked test for -1 first. The comment in placeAt still names timerA and timerB and probably needs updating. A test should place an actor at row 2, col 3 and check that it sits 66 pixels right and 44 pixels down from the origin, the same point as its Animator. It should also cover isFree, isBlocked and isGrounded for actions with and without flag 2, and the animId 39 choice with the switch on and off.